The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order: view first and component last. The data binding component must be passed first. Every binding should follow the base class's expected argument order so that bindings build and bind correctly.

Today RowListGroupSingleChildBinding's constructor passes its arguments to super as root, 0, component. Its deprecated bind passes view, layout id, component to ViewDataBinding.bind. The base class expects the component first, then the root or view, then the observable count or layout id. Both calls therefore disagree with it, either failing to resolve or passing the wrong values. This is not local to this class. ToastBinding, LayoutTabBinding, InfoDescBinding, RowSelectBinding, the FAQ rows, LineBinding and the other bindings all repeat the same two calls, so each one needs the same reordering.

The observed-field count stays 0 and the layout ids stay as they are. Only the positions move. Some subclasses, such as LineBinding and LoungeBoardMatchBinding, take (View, Object) in their own constructors. I leave those signatures alone and reorder only the super call, because callers of those subclass constructors probably rely on that order. A test should bind a view inflated from row_list_group_single_child with a non-null component and check that it yields this type with flChild and tvChildTitle set.